Two problems in the category fetch need fixing. When the server returns an error body without an invalidFields object, the app gets no error message at all. Any error body that carries an int responseCode should produce a server error, with an empty invalid-field map when that object is absent. Separately, when a success response has a 200 code but its categories fail to parse, the response still reports success, so callers treat a broken result as good. The login request shares the same error-message gap and should behave the same way.

Right now the success path in FetchCategoryRequest reads responseCode, sets success from whether it equals "200", and only then parses the categories. The catch block around all of this is empty. So if reading the categories throws after success has already been set, the response stays marked as successful, and the category list may never be set. The comment there even says the flag stays in place. I want the catch to clear success, so a failed parse always reads as failure. Success is set before the categories are parsed, so clearing it in the catch covers every parse step. The case with no categories array is separate: it doesn't throw, so success still follows the response code.

On the error path, getExeptionFromRespose calls getJSONObject("invalidFields") unconditionally. That throws when the key is missing, the catch returns null, and setErrorMessage receives null. responseMsg is already handled with a has() check that falls back to an empty string. I'll treat invalidFields the same way, falling back to an empty HashMap instead of skipping the map. ServiceException then always gets a map, and callers don't need a null check. A missing or non-int responseCode still returns null, and I'll update the comments at the call site and on the method to say so. LoginServiceRequest has the identical helper, so it gets the same guard and comment change. Other request classes probably copy this helper too and are worth a look.

Tests should cover these cases:
- An error body with responseCode and no invalidFields gives a non-null exception with an empty map.
- An error body without responseCode still gives null.
- A 200 response whose categories fail to parse ends with isSuccess false.